When an enumerate response mixes entry kinds, such as an object followed by an endpoint reference, parsing should not crash on a collection that was never created. The getters should report the mismatch as a WSManException. An endpoint reference whose ResourceURI follows its SelectorSet should keep its resource URI.

`checkAndInitializeMode` always creates `items` on the first entry. After that it creates only the collection for that mode: `keyValuesList` for EnumerateObject, `eprs` for EnumerateEPR. The EnumerateObjectAndEPR branch just recreates `items`. When a later entry has a different kind, the method records `errorDuringParse`, but the rest of the handler probably still adds the entry to that kind's collection, which is null. That would throw a NullPointerException before the getters can report the mismatch. I will create all three lists together when the mode is first set and drop the switch. Null-guarding every add site would also work, but it scatters the same fix across the handler.

I should also confirm that a `wsman:ResourceURI` after the `SelectorSet` in an EPR is still stored, and not dropped because of element order. The tests cover two cases. An EPR with the ResourceURI moved after the selectors must yield `JOB_NS` and InstanceID JID_1. An object entry followed by an EPR entry must make `getObjects` throw WSManException.